GameStage and the classes around it refer to libGDX types and methods only by short, unclear names such as m_2, a1.h_2, a1.b_2, M(), O(), L(), B(), k(), n() and o(). Nobody reading the code can tell which are the stage, actor, vector, action or listener calls, and it is hard to check against the libGDX documentation. I want these files written against the real, public libGDX API names (Stage, Actor, Vector2 and their methods) so the code reads plainly and can be maintained. How the stage, its sliding buttons and the offscreen positions behave must not change.

GameStage extends a class called a1.h_2 and keeps named SlidingButtons. When a button is added, the actor goes on the stage, its current x and y become the start position, and computeOffscreenStart picks the end position. That method halves two viewport values (j() and i()) and reads the actor's M(), L(), O() and B(). If the actor's x is greater than half the width, the end is placed at the full width and the actor's y. Otherwise, if x plus the actor's width is still less than half the width, the end is at minus the width and the actor's y. Otherwise the actor straddles the centre, and it goes to the full height if its vertical centre is above half the height, or to minus its height if not. The logic is fine. The trouble is that every name in it is opaque.

From how each call is used I can map them to libGDX. a1.h_2 is Stage, a1.b_2 is Actor, and m_2 is Vector2, whose k(x, y) is set. On the viewport, j() and i() are getWorldWidth and getWorldHeight. On Actor, M and O are getX and getY, L and B are getWidth and getHeight, and D on the stage is addActor. Getting this mapping right is where the risk lies. n and o on the actor look alike, but addButtonListener passes an a1.a_2, which SlidingButton subclasses with an act(float) method, so that one is Action and n is addAction. addButtonAction is bounded by a1.d_2, which is what o accepts, so that is EventListener and o is addListener. The method names read backwards from their argument types, but I keep each method doing exactly what it did and only fix the spelling of the calls.

I import Vector2 and write the scene2d types fully qualified. The alternative is to import every type and use short names everywhere. That would read a little better, but it adds import edits across several files. Fully qualified names keep this a one-for-one substitution that is easy to check. Tidying the imports can come later without any risk to behaviour.

Other files have to move in step, or the project will not compile. SlidingButton uses the same actor and vector types, Touchable for its saved state, and Actions.moveTo and Actions.sequence with Interpolation.fade. FlickLauncher extends Actor and uses an InputListener with exit and touchDown. ShinePathActor uses Image, Bezier and TextureRegion. Probably more files use these same short names and still need a look, so I will search for any remaining a1., b1., c1., x0. or l0. references.

For edge cases, nothing in the offscreen computation changes. The comparisons stay strictly greater-than and less-than, so an actor exactly at the centre, or whose right edge is exactly at the centre, still falls into the top-or-bottom branch. The comments about unknown names and repeated names describe behaviour I am leaving as it is, because this work only changes names.

A test should pin down computeOffscreenStart for a viewport with a known world size, with one actor in each case: fully right of centre, fully left of centre, straddling the centre in the upper half, and straddling it in the lower half. It should assert the exact end vectors. It should also check that addButtonWithListener records the actor's current x and y as startPosition. Finally, it should check that addButtonAction registers an event listener on the actor and addButtonListener queues an action, so a swapped addAction and addListener would be caught.